Click handling in the charging screens is inconsistent. Some buttons use setSafeClickListener, and others use throttleClick, singleClick, setDebounceClickListener, setThrottledClick, setOnSafeClickListener or onSingleClick. Repeat-tap protection should go through one shared helper so that every screen behaves the same way and there is only one place to maintain.

In UnLockDescActivity the scan button goes through setSafeClickListener and calls stationsOrderViewModel.startScanFromActivity. Sibling screens reach the same goal through differently named extensions: UnLockActivity, SearchPoiActivity, ReservationRecordActivity, the pay screen, the status dialog, the filter dialog and the entrance fragment. I'm switching every one of these calls to setLimitedClickListener from com.telmeno.base.ext. I'm not keeping one of the old names, because the base layer probably already offers setLimitedClickListener, with an optional interval like the 1500 passed on the pay button. The plain setOnClickListener calls on layoutReset and btnBack stay as they are, because finish() needs no guard.

I still need to check whether the old helpers differ in their default interval or in whether they fire on the leading or trailing edge. The scan button's repeat-tap timing may shift slightly. Any helpers that end up with no callers should probably be removed once every module has been migrated. A test should tap btnScan twice in quick succession and confirm that startScanFromActivity runs exactly once.